The calendar view object `CalendarVo` carries fields for day number, week label and a selection flag. They are set in the constructor but appear to serve no purpose. Trim the class down to the data the calendar actually needs. Existing callers must keep compiling unchanged.

`CalendarVo` stores `day`, `week` and `select`, and the six-argument constructor fills them in. In the parts of the class I'm touching, nothing reads them. The getter list appears to start with `getYYYYMMDD`, and I still need to check the rest of the class and the project for any getters, setters or other readers of these three fields before I drop them. What the calendar actually uses is the date strings, `linetimeId` and the remaining-ticket count. Because the class is `Serializable`, the dead fields also travel with every serialized or JSON-mapped copy, so removing them slims the payload. That is also the main risk: if any client or view reads `day`, `week` or `select` from the serialized form, it will lose them, so that needs a look.

I'll keep the constructor's signature exactly as it is and just stop assigning the three parameters. Changing the signature would force me to edit every `new CalendarVo(...)` call site. No other files need to change, since callers keep using the same constructor. A test should build a `CalendarVo` through this constructor and check that `YYYYMMDD`, `date1` and `date2` still come through unchanged.